The scale step in the tropical slime renderer is hard to follow. The locals f, g and h, and the comments that refer to them, say nothing about what each value means: the slime's size, the squish amount, and the horizontal scale factor. The math and the rendered result should stay exactly the same, but a reader should be able to understand the stretch without working it out by hand.

Right now method_4042 applies a 0.999 shrink and a 0.001 lift first. It then reads the slime's size from method_7152 into f. It interpolates field_7387 toward field_7388 with tickDelta and divides that by (f * 0.5 + 1) to get g. It sets h = 1 / (g + 1) and scales x and z by h * f and y by f / h. The math is fine. The problem is only that f, g and h give no hint of their roles, and both comments quote those letters. I will rename them to size, squish and widthScale and reword the comments to match. The worked example stays: size 2 and an interpolated value of 0.4 give squish 0.2, widthScale about 0.833, x and z near 1.67, and y 2.4.

I am not touching the expressions, because any reordering could shift float results. The scale call keeps the form 1.0F / widthScale * size. The locals are only used inside this method, so nothing else needs updating. The matching cleanup in the entity's drop code, where coral becomes drop, is a separate rename. A test would check that the matrix scale for a given size and squish input comes out identical before and after.